When a layout category row is recycled and bound to a model with a different row count, the horizontal games grid keeps the row count of the first model it was bound to. Each bind should show the number of rows that model asks for.

Right now every bind of LayoutCategoryViewHolder builds a fresh StaggeredGridLayoutManager with data.rowCount, or 1 when rowCount is null. The manager is only installed when binding.recyclerGames has no layoutManager yet, so on later binds the new instance is simply thrown away. The comment says the first model's row count stays, and that is the bug once the holder is recycled across categories with different rowCount values. Installing a new manager on every bind would fix the span count, but the first manager is also handed to the pagination listener. Swapping it out would probably leave that listener pointing at a stale manager.

So I'll reuse the installed manager when it is a StaggeredGridLayoutManager, create one only on the first bind, and set spanCount from data.rowCount ?: 1 every time. The null case still gives one row. The install-if-null guard stays as it is, and the comment needs updating. A test should bind a model with rowCount 2 and then one with rowCount 3 or null. It should assert that the same manager instance remains installed and that its spanCount follows the latest model.